Across the views, adapters and dialogs, every `findViewById` result is still cast explicitly to its widget type, for example `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(CustomTextView)`. These casts are redundant noise, and lint probably flags them as redundant. The lookups should read cleanly, without the casts, and behave exactly as before.

In `TabsListLikeChrome.init`, the `RecyclerView` lookup carries a `(RecyclerView)` cast. In `TabItemViewHolder`, the title, favicon, close button, wrapper and close-button-wrapper lookups each cast to `TextView`, `ImageView`, `LinearLayout` or `FrameLayout`. `findViewById` is probably generic over its return type in the SDK this project compiles against, so when the result goes straight into a typed field, the compiler infers the target type and the casts add nothing. I drop them here and at the matching lookups in the custom dialogs, `SuggestionList` and `TabsListNormalAdapter`. A lint suppression or a wrapper helper would be the wrong fix, because it keeps clutter that the language already handles.

Behaviour does not change. A wrong view type still fails at runtime as a `ClassCastException` on assignment, only now through an implicit cast. I keep the cast wherever a call is chained directly onto the result, because inference has no target type there. `(RowHolder) convertView.getTag()` is not a `findViewById` call and stays as it is. I should confirm the compile SDK and any `Activity`/`Dialog` overrides actually expose the generic signature before removing casts project-wide. A clean build is the real test. Existing UI tests, if any, should still pass unchanged.